Opening a detail page fails too easily. If the first detail request fails, the spider gives up after at most one header reload. The detail request should be tried up to three times in total before failing, so that brief failures do not break detail pages.

Right now requestWithRetry throws before sending anything once attempt is above 3. detailContent calls it through RetryBridge.requestWithRetry with a starting value of 3. The existing comments say this means one request goes out, plus at most one reload of the headers. The next call arrives with 4 and throws at once. So the retry budget is used up by the starting argument, not by the limit itself.

I could raise the limit inside requestWithRetry. That check is probably shared with other callers, though, and I would rather not widen their behaviour. Passing 1 from detailContent fixes only this caller and leaves the check as it is. I still need to confirm that the retry path raises the counter by exactly one after each header reload; if so, the request goes out at most three times in all. I also need to look for other callers that pass a starting value. The comments at both places should describe the new count. A test should pin down three things: exactly three requests and then the exception when every attempt fails, a successful return when only the third attempt succeeds, and a single request when the first attempt succeeds.